The model classes reach JSON serialization and resource lookups through several overlapping helper classes. The legacy storage model uses JsonHelper with JsonScope and RegionNames, the legacy bus line uses BusLabels, and the current models use BusStopApi and RegionCodes. All of this should go through one shared set of utilities, so that the models behave the same and there is one place to maintain.

Right now LegacyBusStop fills itself from a JSON string with JsonHelper.populate under JsonScope.COMMON. It serializes with JsonHelper.toJson in the same scope, and it resolves its first-level region name through RegionNames.regionName. Sibling classes do the same jobs through other helpers: LegacyBusLine uses BusLabels, and BusStop and BusLine use BusStopApi.fromJson with ApiTarget.COMMON and RegionCodes. The classes are being moved onto the shared util package, so LegacyBusStop has to follow. Otherwise it would be the odd one out, still depending on helpers that are going away. I'm replacing the helper imports with util.JsonUtil and util.ResourceUtils. Population goes through JsonUtil.populate, serialization through JsonUtil.toJson, both with JsonMode.COMMON, and the region name comes from ResourceUtils.getRegionName.

I'm keeping the COMMON mode so the JSON shape stays the same for data already stored. The constructor's fallback, which sets supportRealTime to "1" when it is null after parsing, stays as it is. Whether JsonUtil.populate treats unknown or missing keys the way the old helper did, and whether getRegionName maps codes to the same names as RegionNames, both still need a check. A test should round-trip a saved stop through serialize and the String constructor. It should also confirm that JSON without supportRealTime comes back as "1", and that getFirstLevelRegionName returns the expected name for a known code.